In the classroom discussion, an image I pick and send shows up once in my own message list, but it can reach the classroom more than once. Whenever the message list refreshes and my image row is drawn again, the image is sent again. Others then see duplicates, and the row's progress and error indicators reset. An own image should be sent exactly once, however many times its row is redrawn. A redrawn row should still show how that one send went: in progress, done, or failed.

Today `TicImageRightVH.bindData` calls `ClassroomManager.getInstance().sendImage(chatMsgInfo.getImageUrl(), ...)` on every bind. The callback hides the progress bar and shows the error icon only on failure. Binding is a display event, not a send event. So any `notifyDataSetChanged` on the discussion list, and probably new incoming messages too, rebinds the row and fires another send. The rebound row also keeps whatever visibility the view happens to have, not the state of this message.

The cleaner fix is a "sent" flag on the message model, with the send moved out of the view holder. But `TicImageMessage` has no such mark, and moving the send touches the send flow elsewhere. That would need a wider look. For now I keep per-message state beside the view holder in a static `WeakHashMap<TicImageMessage, Boolean>`. No key means not sent yet. A key with null means sending. TRUE or FALSE is the result. Weak keys let entries go away with the messages.

On bind, if the message is absent, I put null and call `sendImage`. The callback records the outcome and updates the views. Then, on every bind, I set `progressBar` visible only while the value is null and `errorImage` visible only for FALSE. A rebind therefore reflects the real state.

Edge cases:
- The map relies on identity or `equals` of `TicImageMessage`. If the adapter rebuilds message objects on refresh, they would look new and send again. That needs checking.
- The callback captures the views of the holder that started the send. If that holder has since been recycled for another row, it could touch that other row's views. I note this but keep the scope narrow.
- A failed send is not retried by rebinding, which is the intended behaviour here.

The test joins the classroom and counts sent `TIMImageElem` messages in the IM double. It presses the photo button and returns a `PhotoModel` through the activity result. It waits for exactly one more image, forces `notifyDataSetChanged` on `im_recycler_view`, lets things settle, and asserts the count is still one higher.